The banner test fakes a finished page load in two places by pasting the same anonymous web view whose progress reports 100 and passing it to the client's onPageFinished. The two copies can drift apart and make the test harder to read. The fake should be written once and used by both the XML banner path and the no-native banner path, with the test's behaviour unchanged.

In BannerTest, Robolectric's WebView never actually loads anything, so the test signals completion by hand. It takes the WebViewClient from shadowOf(webView) and calls onPageFinished with a throwaway WebView built on activity, overriding getProgress to return 100, and passes "about:blank" as the URL. The render code probably checks progress before it reports "loaded". This block appears twice: once in banner_loadsShowsCountsItsImpressionAndClick for the main render's webView, and again for noNativeRender's webView, fetched through get(noNativeRender, "webView"). The only explanation is an inline comment on the first copy.

I'll move the block into a private helper on the test class that takes the WebView whose client should be notified, and move the comment to it as Javadoc, noting progress 100. I won't use a static fake instance shared between calls, because each call needs a WebView built on the current activity. I also won't change how the render's webView is found. Both call sites keep their order: the first still asserts that "loaded" has not arrived before the call, and both still wait with events.await("loaded") afterwards. There is no new behaviour to test. The test should still pass the same way, with each banner reporting "loaded" only after its page is faked as finished.